PraiseDialog's onCreate carries leftover statements that do nothing: a bare getClass() call on the settings instance, an unused KProperty array with its import, and an unused AccountManager local. They make the review-version and account check harder to read. The same kind of clutter is being cleared from other screens, and the dialog's behaviour must stay exactly the same.

Right now onCreate calls getClass() on AppSettings.instance and discards the result. It reads AppSettings.properties into a local that nothing uses, and it copies AccountManager.INSTANCE into a local that is never read, because getAccount() is called statically. None of these affects which value z gets. That value is still true only when the config version equals getReviewVersion() and the account email equals "helpdesk@mail.example". Once the array local is gone, the KProperty import has no use either.

The one thing that could shift is ordering. If AppSettings.instance were ever null, the getClass() call would throw before the config check, and without it the uninitialised-config exception would come first. Both paths already throw, so I accept that, though I want a quick look at how instance is set up. Reading a static field can trigger class initialisation, but the later static calls on AppSettings and AccountManager still do that. A test should confirm that a null config still throws and that z follows the version and email comparison.